Several names in the bokeh drawing view are confusing or misleading. The field and setter parameter that hold a ShapeType are called "shape", which reads like a Shape and sits right beside a field that really is a Shape. The scaled light-leak bitmap carries an awkward "_s" suffix. The jitter helper makes two separate Random objects for no clear reason. The same kind of misleading local names turn up across the app's views, tasks and activity. The code should read clearly, with behaviour left exactly as it is today.

In BokehView the ShapeType lives in a field named shape, and setShapes takes a parameter of the same name. Right next to it is shapeSet, whose type is Shape. So "shape" names the enum-like type while the actual Shape is called something else, and anyone reading new DrawingPoint(..., this.shape, this.shapeSet, ...) could easily mix them up. Renaming to shapeType fixes that. I also need to update the javadoc @param, the assignment in setShapes and the DrawingPoint construction. Because setShapes keeps its signature apart from the parameter name, callers are probably unaffected, but I'll confirm it still compiles everywhere.

In the light-leak block, leakBitmap_s becomes scaledLeakBitmap, and I keep the recycle of both bitmaps as it is. In jitter there are random1 and random2, and having two instances adds nothing. I could move a single Random up to a field, but that changes the object's lifecycle and is more than a naming cleanup. So one local Random serves both nextBoolean and nextInt(5). The output range stays the same: offset is 5 times a value from 0 to 4, with a random sign, so results stay within value ± 20. Only which random draws feed each choice changes, which doesn't matter here.

PreviewView has the same shape/shapeType naming. There I also rename this.shape.weight and swap the cache-decoding locals (imageOnlyOpts, cornerBitmap) for plainer names. The other changes are one-to-one renames: DrawingTask's mPaint, ImageLoadTask's pathArray, BitmapCache's baFrag constructor argument (now assigned through this.), and the dialog and intent locals in MainActivity. No test should see any behaviour change. The useful checks are a successful build and, if tests exist, that setShapes still passes the chosen ShapeType through to each DrawingPoint and that jitter output stays within value ± 20 in steps of 5.